Code that takes work-item persistence through the shared work-item abstraction cannot use the portfolio work item persistence today. That interface only extends the generic entity persistence, and its resource-assignment calls have different names from the ones that layer expects. I want the portfolio persistence usable wherever that abstraction is expected. I also need a way to find which of a set of work items have a replanning relation of a given target type, answered in one call rather than one item at a time.

PortfolioWorkItemPersistence currently extends IEntityPersistence<IWorkItem>. I want it to extend IWorkItemEntityPersistence so callers of that abstraction can take the portfolio implementation. That interface probably extends IEntityPersistence<IWorkItem> itself, which I still need to confirm, so nothing would be lost. It names the assignment operations validateTeamResourceAssignment and setTeamResourceAssignment, while this interface has validateResourceAssignments and setResourceAssignments. I could rename the existing methods, but many callers use them. Instead I add default methods that forward to the existing ones, with a short comment that these are the static layer's names. Then no implementing class needs new code, and both names go through the same path, including the replanning flag.

For the lookup, I declare getReplanningRelationWorkItemIds(targetType, workItemIds). The active-objects implementation hands it to WorkItemRelationSQL, which returns an empty list for empty input and uses an IN query otherwise. Any other implementors or mocks of this interface have to be updated. Tests should check three things. The default methods must forward their arguments unchanged. The new lookup must return only the ids that have a relation of the requested type. An empty input list must give an empty result without querying.